InstallAdapter, like the other adapters, no longer compiles: its calls to the view holder's getView for item_install_btn and item_install_content_tv fail because Kotlin cannot infer the view type. The build must succeed again, and both views must keep forwarding clicks to onClickItemListener.

In createHolder, InstallAdapter creates a BaseViewHolder and attaches click listeners to item_install_btn and item_install_content_tv. Each listener forwards the clicked view, holder.layoutPosition and -1 to onClickItemListener. Both calls use a bare holder.getView(id). The compile failure points to getView probably being generic over the view type, and that is worth confirming in BaseViewHolder. With no type to infer from, the compiler rejects the call. The same pattern breaks the other adapters, so they need the same treatment.

I'll pass View explicitly as the type argument. The code only uses setOnClickListener, and that exists on View, so a narrower type like Button would add nothing. It would also risk a ClassCastException if the layout element's type ever changed. The file then needs an import of android.view.View. A test should show that the adapter compiles and that tapping either view still reports the holder's current layoutPosition with -1.